DeviceContinuation, the continuation class for DeviceSession.getState, extends an opaque y9.BaseContinuation and declares JSONException on invokeSuspend. Its hierarchy and names should be the standard Kotlin coroutine ones, so the device code is readable and matches its sibling continuation classes.

DeviceContinuation holds the result, the session and a label for DeviceSession.getState. Its invokeSuspend stores the incoming object and sets the sign bit of label before handing the continuation back to getState, which marks the call as a re-entry. The parent type, y9.BaseContinuation, is an unclear name, and the throws JSONException clause adds nothing useful to a resume path. Sibling classes such as OpenStreamContinuation and ResumableState are being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl, and DeviceRequestSender onto SuspendLambda. Keeping this one class on the old base would leave the package mixed.

I will make it extend ContinuationImpl and take a Continuation<Object> in the constructor. I will drop the JSONException import and the throws clause. The fields, the super call and the label-marking body do not change. Dropping the throws clause is needed here because BaseContinuationImpl.invokeSuspend declares no checked exceptions, and a Java override cannot add one. It is probably worth checking that getState and any code that builds this continuation now pass a Continuation rather than the old base type. A test should show that a suspended getState resumes at its saved label after a re-entry.